Several results and report screens misbehave. The assessment report shows the wrong text in the chapter column of each row. On the answer sheet, scrolling leaves red or green outlines from one question on the options of another. The solution popup breaks when the server leaves the solution image out. Pinch-zooming or rotating the question image overshoots after the first move. An empty history also needs checking: the overall screen should show zero tests, and after Sync it should show the short history from the portal. Each of these needs a regression test that exercises the real screens.

The exam-wise subject report builds each row from one cursor. Its second model argument reads column 3, and so does the fourth. That means the topic slot gets the same value as another field, not the chapter name, which probably sits in column 10. The first new test opens the assessment list and collects the second text of every row. The set it expects is exactly "Real Numbers" and "Polynomials". A set fits here because the order the rows come in is not what I want to pin down.

In the answer sheet adapter, the background block outlines options for wrong and right answers. The status "2" branch only recolours the number card. Nothing ever clears the option outlines, so a recycled holder keeps whatever the last question drew. I reset all four option backgrounds to null before the status logic. That is simpler than making every branch write all four. To test it I create one holder by hand and bind it to position 0, the first wrong answer (A chosen for B). I check that option one has the red border. Then I rebind the same holder to position 1 (D chosen for C). Options one and two must be null and option four red. The test needs a small drawable helper that gives back the resource id.

The solution popup reads solutionImg and solutionText with getString. A NULL column comes back as null, and the later length checks then throw inside a catch that swallows the failure. Reading NULL as an empty string keeps those checks meaningful. I don't want to guard every use site. The test sets solutionImg to NULL across the question table, which matches what storing a server reply without that field gives. It clicks check-solution and checks that the WebView's last loaded data starts with "225 = 135".

The pinch handler multiplies newDist/oldDist onto the view's current scale. But oldDist stays fixed at the value from ACTION_POINTER_DOWN, so every later move compounds the full ratio again. Rotation works the same way against d. The fix is to make each event's ratio and angle relative to the previous event: oldDist takes newDist, and d takes newRot. I also update the field comment so it describes the new reference. I could instead compute the scale from the starting scale and keep oldDist fixed. But the formula already uses view.getScaleX(), so rolling the reference forward is the smaller change. The test sends a second pointer 100 px from the first, then moves to 150 px at a right angle, twice with identical coordinates. A correct handler gives a scale of 1.5 and a rotation of 90. The old code would compound to about 2.25 and 180. The touch helper builds multi-pointer MotionEvents with ids 0 and 1.

For the empty-history case, the overall and performance screens, when skipMarks is 0, set the wrong bar to 100 if wrong is below right, and set the right bar to 50 on a tie. With no results skipMarks is also 0 and right and wrong tie at 0, so an empty screen shows a half-filled right bar. I add a guard on totalQuestions (or po) being above zero so both bars stay at 0. The sync test takes a chapter through the portal and opens results, expecting "Test Taken: 0". It then clicks Sync and waits for "Test Taken: 1" and "1/3". Whether sync storing a two-row history needs more than the guards, I still need to look at in the sync path.

Other things change alongside. In each of these activities, requestWindowFeature runs after setContentView, and it probably throws there. Because it comes first inside the try, setSoftInputMode is skipped. I move the soft-input call ahead of it. Each activity also gets an onDestroy that closes its sql handle. That way the many screens a single test opens don't leave databases open.